The local cache interceptor for our HTTP layer does not build against the OkHttp library the module uses. Its imports, interface and method calls are written with short, unclear names that do not match the okhttp3 types the rest of the HTTP setup expects. The Retrofit client registers it as a network interceptor, so it needs to implement OkHttp's standard interceptor contract with readable, correct API calls. Caching behaviour must stay the same: fresh responses are cacheable for 60 seconds when online, and cached data is forced when offline.

Right now the class imports okhttp3.ab, okhttp3.d, okhttp3.u and okhttp3.z and implements u. Its calls are all overloads of a, plus one use of b and two of d. The logic is simple. It reads the request from the chain and checks NetworkUtils.isNetworkAvailable(). When online, it proceeds and rewrites the response headers: it drops Pragma and Cache-Control and sets "public, max-age=" with a maxAge of 60. When offline, it rebuilds the request with the FORCE_CACHE directive, or strips Cache-Control if that string is empty. It then proceeds and rewrites the response headers the same way, using the only-if-cached/max-stale value built from the three-day maxStale. The new retrofit setup calls addNetworkInterceptor(new LocalCacheInterceptor(context)) next to an anonymous Interceptor that uses chain.proceed, request().newBuilder() and header(...). So this class must be a real okhttp3.Interceptor.

I will map each call to the public API by what it does and how many arguments it takes, so behaviour does not change. chain.a() becomes request() and chain.a(req) becomes proceed(req). response.d() and request.a() become newBuilder(). A one-argument a or b on a builder becomes removeHeader, the two-argument a becomes header (replace, not add), and the no-argument a becomes build(). d.b becomes CacheControl.FORCE_CACHE. The same name is overloaded here for remove, set and build, so I have to read arity carefully. Choosing addHeader in place of header would change the meaning. ResponseInterceptor uses the same short names, so it gets the same conversion in step. Other callers in the HTTP package probably need a look too.

A test should use a mock server. It should check that, when online, the response carries exactly "public, max-age=60" and no Pragma. It should check that, when offline, the outgoing request carries the FORCE_CACHE header. How to control the static NetworkUtils check in a test still needs a look.